The shared per-actor state object uses placeholder field names such as stateF, stateJ, stateG, stateH, lastY, hitbox and hitboxes. Nothing in those names says what a field holds, so code like Walker that reads the player's facing, floor row and current action is hard to follow and easy to get wrong. The fields should carry names that describe their meaning: team, facing, floor Y, current action and the action table. Every user, Walker included, should read the same way. Game behaviour must not change.

Walker reads several fields of the player's GameContext. It passes stateF and stateJ to the StatefulSprite constructor. It picks its sprite sequence from flagToInt(stateJ), with an offset of 0 or 2 that depends on state2. It computes the tile row from lastY and chooses ax by testing stateJ against -3. When it has shrunk away in state 1, it swaps player.hitbox for an entry from player.hitboxes and calls enter(stateF) on it. Other controllers use the same fields in the same ways. stateJ is compared to -3 and -4 and drives the facing-based animation index, so it is the facing. lastY feeds the floor row. hitbox/hitboxes are ActionController objects, which makes them the current action and the action table. stateF is what gets passed into enter and into the sprite constructor, and I am treating it as the team.

I am renaming the fields in GameContext itself, not adding accessor methods on top of the cryptic names. Accessors would leave two names for one thing and would not help the many direct field writes. Since every access is a plain field reference, a rename can be done mechanically across all callers. In Walker the logic stays exactly as it is: the same -3 comparison, the same row/col tile checks against -128 overlays, the same checkCollision arguments, and the same getBoundX lookup.

Other classes such as ActorController and CombatState, plus the files not yet updated, also have to move to the new names or the build fails. GameContext has a field already called facing (an int), and that has to be renamed first, probably to prevFrame, so it does not clash with the byte facing. No new test logic is needed. A check that Walker still chooses its sequence and collision row from the player's facing and floor height, unchanged, pins the behaviour.